The post-crush screen compares activity results against bare numbers such as 7655, 7654, 7656, 1002, 1101 and 1103. Comments have to explain what each one means, and the same numbers are repeated in the chat screen and the crush detail screens. Two size fields are also named tenPercent and eightyPercent, but they hold 5% and 90% of the screen width. This makes the result routing hard to follow and easy to break when one code changes. The request codes should have readable, shared names, and the size fields should be named for their real values, with behaviour unchanged.

Today this fragment starts the camera with 7655 and the gallery with 7654, and it starts the crop with 7656 from deliverResult. The location search goes out as 1002 and the SMS share as 1103. The fragment's own onActivityResult also checks 1101, plus 132175. On a successful result, deliverResult branches on these literals. On a cancel, it keeps the screen open for 7655, 7656, 7654, 1101, 1103 and 1002, and it resets the picture flag and returns to the feed for anything else. The comments exist mainly to decode the numbers. MessageDetailsFragment repeats the camera, gallery and crop codes, and the crush detail fragments repeat 1103.

The problem is duplication, not a bug. Each pairing of a launch with its check, such as takePictureFromCamera(7655) with requestCode == 7655, stays correct only while two separate literals agree. The cancel list is the riskiest spot. If a code drifts there, a cancelled crop or a cancelled SMS would quietly send the user back to the feed.

I want the picker codes to belong to ImagePickerHelper as REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP, because that class already receives them in takePictureFromCamera, pickImageFromGallery and cropPicture. The location and share codes are screen-level, so they go with the AppConstants interface this fragment implements, as GOOGLE_PLACES_ACTIVITY, POST_CRUSH_SHARE_SMS and POST_CRUSH_SHARE_INSTAGRAM. I could instead declare private constants in each fragment. That would still leave the chat fragment and this fragment with independent copies of the same picker codes, so it misses the point. I need to check that each named constant holds exactly the old value. 1002 and 1103 are probably compared elsewhere, for example in the activity that forwards results to deliverResult, and any mismatch would break routing. I am leaving 132175 as a literal for now, because I have not settled on a name for it.

The size fields are misnamed. The code computes width * 0.05f and width * 0.9f, so I rename them to fivePercent and ninetyPercent and update the crop-result layout that uses them. The worked example in the comment still holds: at a width of 1080, the image is 972 px square with 27 px margins, and fivePercent is 54. The integer casts and the halving of fivePercent stay the same. I also remove the numbers from the comments so they cannot go stale.

Other files need the same treatment. MessageDetailsFragment switches to the ImagePickerHelper constants for camera launch, gallery result and crop result, and LifeCrushDetailFragment and CrushDetailFragment launch SMS with POST_CRUSH_SHARE_SMS. While I am at it, I bring a few names in sibling fragments in line with Java convention: Latitude, ClothingStyleModelList and HeightModelList in PostCrushGuyOrGirlFragment, and ListViewOnItemClickListener1, which becomes ListViewOnItemLongClickListener because it is a long-click listener.

Behaviour should not change, so tests should pin it where it could silently break. A test should assert that the constants equal the former literals. The camera flow should still reach the crop, and a crop result should clear the picture-taking flag. Cancelling the camera, gallery, crop, SMS or location search should leave the screen open. An unlisted code should reset the flag and go to the feed. The Instagram share code should still switch to FeedsActivity regardless of the result code. A layout check at a width of 1080 should confirm the 972 px size and 27 px margins.